Redundant casts in the ad code produce compiler and IDE warnings that clutter the build output and hide more important ones. They should be cleaned up so the code reads more simply, without changing how ads are shown or how long availability checks wait.

In canShow, the code blocks on task.execute().get(...) for up to the SDK timeout from SdkManager.getInstance().getTimeout(). On timeout the answer is false, but the task keeps syncing and precaching in the background. The explicit (long) cast on the timeout looks redundant: getTimeout() probably already returns a long, or an int that widens to long on its own. Dropping the cast leaves the wait time and the timeout behaviour exactly as they are. The one thing I must confirm first is the return type. If it were a float or double, the cast would be truncating the value, and without it the call would not compile. The compiler would catch that, but I still want to check it on purpose.

I prefer deleting the cast to suppressing the warning, because a suppression hides future problems. The same cleanup applies in AdActivity, where findViewById is generic and the (WebView) cast can go. No new test is needed beyond a clean build. Any existing check that canShow returns false once the timeout passes, or that it logs the event through CacheLogger when the task answers in time, should still pass unchanged.